In the arc lofting II calculator, two outputs are wrong. First, with an odd number of divisions, the middle segment's arc length comes out wrong because the formula adds a rise offset that does not belong there. Second, the single fixed-distance point result is never shown in that tab's own result fields. Both should display correct values so users can trust the layout figures.

For an odd `sns`, the middle index `sns / 2` gets its arc length as twice the angle from `asin(...)` up to 90°, times `dr`. The asin argument is `snWidthList.get(i) + (dr - dh)` over `dr`, so it shifts the half-width by `dr - dh`. That is inconsistent with the other segments, which use `asin(snWidthList.get(i)/dr)` directly. The extra term skews the middle segment, and it can push the ratio past 1 and make asin return NaN. I'll drop the offset so the middle segment uses the same half-width-over-radius angle as its neighbours.

In the fixed-distance branch, the single point `sw`/`sh2` is built into a one-row `temp` list and appended to `bodyList`. I'll write `temp.get(1)` and `temp.get(2)` into `tv_result_djqz_dyxgh` and `tv_result_djqz_dyhcs` instead of adding it to `bodyList`. The `headList` additions stay, and whether anything else still reads them needs a look. Tests should pin an odd division count with a known middle arc length, and check that those two TextViews show the formatted point coordinates.